The trader "types" subcommand fails when the page argument is a digit string too long for an int: the command throws instead of answering. An oversized page number should be handled gracefully, like any other out-of-range page, and not break the command.

Right now the "types" branch starts page at 1. It only parses args[1] when StringUtils.isNumeric accepts it, so signs and letters never reach Integer.parseInt. A digit string beyond int range still passes isNumeric, though, and parseInt then throws NumberFormatException out of the command. The clan command has the same guard and is being fixed the same way. I will swap in NumberUtils.toInt, which returns a fallback value when parsing fails, rather than wrapping the call in try/catch.

The fallback value needs care. Here page 1 is the no-argument default, and I don't know what an explicit 0 does in this switch. So I'll use -1, which isNumeric can never produce from real input. An overflowed argument then probably lands on whatever the switch does for an unknown page, not on a real page. A test should feed a long digit string and check that nothing is thrown and the unknown-page behaviour results. Valid page numbers should still select their pages as before.